In the TV conference peers screen, the participant count in the title is frozen at the number present when the view opened. When people join or leave, the list updates but the title keeps showing the old count. The title should always show the current number of participants.

Today conferenceMembers is filled once at view creation, and updateTitle reads the count from it. The refresh path pulls a fresh list from ParticipantsStorage.INSTANCE.getParticipants() and submits a copy to conferencePeerItemsAdapter, then calls updateTitle. It never touches conferenceMembers, so the title re-renders the stale snapshot. The field's own doc comment says the number is not meant to change with later participant changes, which is the behaviour users see as wrong.

The smallest fix is to reassign conferenceMembers to a new copy of the fetched participants inside the refresh, before updateTitle runs. I could instead have updateTitle read the adapter's current list, but that list is updated asynchronously after submitList, so the count might lag. A separate copy also keeps the field independent of the adapter's list and of the storage list. The doc comment needs to say that the snapshot is renewed on every refresh. I should still look at whatever else reads conferenceMembers, since those readers will now see updated data too. A test should add and remove participants in storage, trigger a refresh and check that the title count follows, including when it drops to zero.